The family-contact screen no longer builds. It refers to the HTTP and database helper library through short, unclear class and method names that do not match that library's public API. It also calls request methods on `httpApi`, while its sibling contact screens use the app's request manager.

There is a second problem. When the activity is recreated from saved state, the screen is never set up from its intent, so `authId` stays 0. The screen then requests and updates the wrong family.

It should compile against the library's real API and use the shared request manager. After recreation it should come back fully, for the right child.

Today `ContactFamilyActivity` uses unclear library names throughout:
- It holds `requestHandle` as `com.lidroid.xutils.d.c<String>` and cancels it in `onDestroy` with `a()`.
- It updates the baby icon with `getDbUtils().a(...)`, building the table name through `com.lidroid.xutils.db.c.h.a(BabyAuth.class)`.
- It catches `com.lidroid.xutils.c.b_2`.

The other contact screens are moving to the named API: `HttpHandler`, `execNonQuery`, `TableUtils.getTableName`, `DbException` and `cancel()`. This file has to match them or it won't compile. For the same reason, `httpApi.getFamilyMembers` and `httpApi.uploadFile` have to become the request-manager calls `getFamilyList` and `uploadWithFile`. The upload keeps the same path, `/user/updateBabyIcon`, and the same clip file. The icon update keeps escaping single quotes, refreshes only item 0 of the adapter, and only logs database errors.

The restore bug is separate. `onGetSaveBundleData` is empty. On recreation the base class calls that hook instead of the intent hook. As a result `authId` is never read, and the content view and adapter setup in `onGetIntentDataAndSetContentView` never run.

I could save `authId` into the bundle and read it back, but that would still leave the view unbuilt. The activity's intent survives recreation and still carries `auth_id`. The simpler fix is for the bundle hook to delegate to the intent hook. That rebuilds the view, rereads the id and refires the family-list request.

I still need to confirm that the base class never calls both hooks on one path. Otherwise the view would be inflated twice and two requests sent, and the first handle would leak, uncancelled.

A test should recreate the activity, for example by rotating it or calling `recreate()`. It should then assert three things:
- `authId` equals the intent extra.
- The family list shows.
- The request uses that id.

It should also check that `onDestroy` cancels a request that is still pending. Finally, it should check that an icon URL containing an apostrophe still updates the `BabyAuth` row for the current `auth_id`.